Dialogs described with a DialogBuilder (title or title resource, message, a list of options, buttons, and the choice and widget settings) have no Compose view of their own, so screens built in Compose cannot show them. We need a composable that draws such a builder whenever its show flag is on. It should let back press and outside taps close it only when the builder allows dismissal, and it should handle both single-choice and multi-choice option lists. Extra screen content must be able to sit between the options and the buttons. This keeps existing dialog definitions usable as screens move to Compose.

This file already has AppDialog, which draws a DialogState with optional extra content in a ColumnScope. DialogBuilder is a different holder. It carries showDialog, allowDismiss, onDismiss, a title and message as text or resource ids, a list of DialogOption, buttons with a textRes and an onPress callback, and the choice state: choices, widget, selectedOption, selectedOptions, onOptionSelected and extraInfo. Nothing here turns that into UI, so a screen holding a DialogBuilder has nothing to render it with.

I could map a DialogBuilder onto a DialogState and reuse AppDialog. But the option list and its selection state have no obvious place in DialogState, and the mapping would have to keep the two kept in step on every change. It is simpler to write a separate composable that reads the builder directly. It returns early when showDialog is false, wraps everything in AppTheme(false), and uses a Compose Dialog with a Surface of MaterialTheme.shapes.large. That needs the Surface import. The layout mirrors the usual order: title, then message, then options, then the caller's content, then a right-aligned row of TextActionButtons. For both title and message I prefer the literal text and fall back to the resource id only when the text is null.

Dismissal needs care. DialogProperties has dismissOnBackPress and dismissOnClickOutside both set to allowDismiss. The onDismissRequest callback checks allowDismiss again before it clears showDialog and calls onDismiss, so a non-dismissable dialog really does stay open. Buttons do not close the dialog themselves. They hand the builder to button.onPress and leave the decision to it.

Option rows go in a private helper so the click logic is shared between the row, the radio button and the checkbox. For ChoiceType.SINGLE, a click records option.id in selectedOption, hides the dialog, and calls onOptionSelected with the id and extraInfo. For MULTIPLE and MULTIPLE_CONFIRM, a click adds the id to selectedOptions or removes it, and the dialog stays open. WidgetType decides what leads the row: RADIO compares with selectedOption, CHECKBOX checks membership in selectedOptions, and NONE draws nothing. The label uses textRes when it is greater than zero, and otherwise uses the option's plain text. The row height defaults to at least 48.dp unless the option sets rowHeight.

Alongside this, the BaseViewModel effects (activity launch, launch for result, pop back stack, user feedback) move out of the general compose extension file and into the compose2 file next to HandleLoadingState, carrying their imports with them. That also drops the BaseViewModel import from the extension file. The Timber call in UseTwentyFourUpdater becomes a plain Timber.d.

A test should pin down several behaviours. Nothing is composed while showDialog is false. A back press or outside tap leaves the dialog open and skips onDismiss when allowDismiss is false, and closes it and calls onDismiss when it is true. A single-choice click sets selectedOption, hides the dialog and passes extraInfo through. A multi-choice click toggles one id each time and never closes the dialog. An option with textRes of zero shows its plain text.